The shared state holder used by our screens is hard to work with because its members are reached by different names depending on where you look. This search-results event handler uses one spelling for the mutable flow and another for reading the current snapshot, while the year filter store, the calendar presenter and the share view model each use their own names for the same lock, flow and snapshot. Please settle on one consistent set of names across every caller. Screen behaviour should not change at all.

In this handler, every state update follows one pattern. It takes `stateHolder.mutex`, reads `stateHolder.state.value` through `requireNotNull` with the message "Cannot update a null state", copies it, and emits through `stateHolder.state.emit`. Reads that don't write back, such as sort options in AllFiltersClicked, the applied filters read for tracking, and the current state in ProductClicked, go through `stateHolder.currentState` with no lock held. Other callers reach the same concepts by other names: `stateLock`, `stateMutableFlow` and `stateFlow` in the year filter store, and `mutableStates` in the calendar presenter and share view model. That divergence is the problem. A reader can't tell whether `state`, `mutableStates` and `stateMutableFlow` are the same thing, and code can't move between screens without being re-spelled.

I'm settling on `mutex` for the lock, `mutableState` for the writable flow, `value` for the nullable snapshot and `states` for the public read-only flow. `mutex` is already the name most callers use. The calendar presenter already reads `stateHolder.value`, so only the mutable flow needs a new name. I could keep the old names as deprecated aliases on the holder, but that leaves two vocabularies in place, which is the drift I want to remove. A single rename across all call sites is cheaper to review and leaves nothing to clean up later.

In this file the work is mechanical. Each `state.value` under the lock becomes `mutableState.value`, each `state.emit` becomes `mutableState.emit`, and each `currentState` read becomes `value`. I must not touch anything else. FacetClicked still emits last, under the lock, after navigation and tracking. BackClicked still calls `onBackClicked` while holding the lock, before emitting the cleared state. The sort-option path still emits, searches, then re-reads under a fresh lock. ClearAllClicked still returns early when there is no search response, after `onLoadMore` has already run. The `requireNotNull` messages stay word for word.

The unlocked reads keep their current character: they are snapshots that can race a concurrent emit, exactly as before. The Price branch of FacetClicked still ends in `!!` on the facet lookup, so it throws if no facet matches the selected contextual field. That behaviour is unchanged, and I'm not altering it as part of a naming pass. Since `value` is nullable, every use here already goes through safe calls, so nullability is unaffected.

Beyond this handler, the holder's members have to be renamed and every caller moved. That includes the currency-loading extension on the search view model, which uses the same `state` pattern, and the year filter store, whose `states` becomes `StateFlow<YearFilterState?>`. Anything collecting that flow probably needs a look for the nullable type. The calendar presenter and share view model move from `mutableStates` to `mutableState`. A project-wide search for the old names should come back empty before I'm done, and that includes tests that reach into the holder directly.

Tests should pin behaviour, not names. For each event in this handler, given a seeded state, the emitted state should match what it was before. Examples: FiltersDismissed clears the selected facet and the contextual field, a second FacetClicked on the same facet collapses it, and sort selection writes the chosen option into the response's sort options. Navigator call order relative to the final emit should be asserted for FacetClicked and BackClicked. A null initial state should still fail with "Cannot update a null state".